In JobTipBackgroundView, every call to calculationBackground leaves its layout listener permanently registered. Those listeners then all run again on every later layout pass. The background should be computed once per request, so repeated calls don't pile up redundant work on each layout.

Today calculationBackground adds a new OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. The existing comment already admits the problem: each call adds a listener that stays registered, and every registered one runs on each later layout pass. The number of callbacks per layout grows with each call. Every one of them recomputes the margin from mTipText's height (half of it) and reapplies the background, so work and churn grow over the view's life.

The fix is to have the listener remove itself as its first action. I'll use removeGlobalOnLayoutListener(this), fetched from JobTipBackgroundView.this.getViewTreeObserver() rather than the captured observer, because the captured one may no longer be alive by the time the callback fires. Removing first keeps it one-shot even if the rest of the body throws. I'm not guarding calls or keeping a single field-held listener, because the one-shot pattern still allows a fresh recalculation whenever the method is called again. I'll update the comment to match. A test should check that after several calls and several layout passes, each calculation runs exactly once.